The post-event handler still depends on opaquely named library types for its request payload and for the error passed to its error callback. As a result it doesn't line up with the rest of the networking code, which uses Volley's error type. It should use readable, standard types so it compiles and stays consistent with its base request class.

Right now DDPostEventHandler imports b.a.a.t and b.c.a.a_2. It stores its request as an a_2 field, takes an a_2 in its constructor, and overrides handleApiError with a parameter of type t. It's unclear what a_2 actually is. The error type is almost certainly Volley's VolleyError, because other receivers such as NetworkChangeReceiver are moving their handleApiError overrides to VolleyError too. If BaseApiRequest declares handleApiError with VolleyError, this override stops matching once the base class changes, and @Override then fails to compile.

My plan is to switch the error parameter to com.android.volley.VolleyError and widen the request field and constructor parameter to Object. I don't know a concrete payload type, and Object keeps every caller compiling. The error handler's body stays empty, as it is now. I still need to check how the request field is used when building the body, and whether callers pass something that needs a cast. A compile check is the main test, together with verifying that the override still binds to BaseApiRequest.handleApiError.